Pages that write a lot of markup before deciding to forward break. Once output passes the page buffer, it auto-flushes and commits the response. After that, out.clear() and the forward can no longer discard what was written. Larger pages should forward cleanly.

Right now this page, __ctr_view, gets its PageContext from getPageContext with a session, autoflush on, and an 8192-character buffer. The comments on sibling pages state the constraint plainly: clear() before a forward only works while nothing has been flushed. With autoflush on, any output beyond 8192 characters is pushed to the client and commits the response. After that, the clear-and-forward path probably fails or leaves partial markup behind. Raising the buffer to 65536 gives these pages much more room before they commit.

I'm keeping autoflush rather than turning it off. Turning it off would make overflow throw instead of flush, which is a different behaviour change. The limit still exists; it is just higher, so very large output can still commit early. The same value goes into every page built this way, and the comments that quote 8192 or 8 KB change to match. A test should render a page with more than 8192 but less than 65536 characters before a forward, and check that the forward succeeds without earlier markup.